The screen for assigning a display device to a location no longer builds. Its base location screen, the location adapter, the API client's user object and the edit-device country list have moved between Kotlin properties and functions, and this screen still calls them the old way. I want it to match those classes so the project compiles again. Behaviour should stay exactly as it is: the same validation, the same country list, the same connection check, and the same extras passed on to the configuration screen. Nothing users see should change.

Today the activity talks to its neighbours through accessor forms they no longer offer. Several calls no longer resolve:
- It registers the check listener with `setCheckListener(...)`.
- It overrides `isValid()` as a function and combines it with `super.isValid()`.
- It reads the auth token with `getAuthToken()`.
- It reads the countries as a `countryList` property on `EditDeviceActivity`.
- It refers to the sensor-code extra as `SensorCode_EXTRA`.

The base `AssignLocationActivity` now uses `adapter.checked` and `adapter.locations` as properties, so the adapter's listener is probably a property too. The override of `isValid` has to follow whatever form the base declares, and that is probably now an open property.

The fix is to follow each dependency's current shape and leave the logic alone:
- `adapter.checkListener = object : ...` in place of the setter.
- `override val isValid: Boolean get()`, returning `super.isValid && tzValid`.
- `apiClient.user.authToken`.
- `EditDeviceActivity.getCountryList()`, since that side now seems to be a function.
- `sensorCode_EXTRA` in both places it is used.

I could wrap the old names in small helpers inside this activity. I would rather not, because that keeps two spellings alive for one thing and hides the real API of the neighbours.

The `isValid` getter has side effects. It clears `binding.zipCode.error` and may set errors while checking the time zone, and it prints and swallows exceptions. Turning it into a property keeps the same body, so every read still runs those side effects. In `onDoneClick` it is read once, just as the function was called once. I need to check that nothing else, such as data binding, now reads it repeatedly in a way that would flicker the error state. I also need to make sure `sensorCode_EXTRA` is the same field the base fills from the intent, and not a new, empty one. Otherwise `checkconnectionstatus` and the "sensorCode" extra sent to `ConfigurationsActivity` would silently get the wrong value.

Other call sites probably need the same treatment. Anything else that calls `isValid()` on these activities, or `getChecked()` or `getLocations()` on the adapter, will need the property form. The `LaxSensor` flags (`isWifiButton`, `isSoftAP` and the rest) are now properties, and whoever fills the `isWIFIConnection_EXTRA` and `isSoftAP_EXTRA` values from a sensor should be checked for leftover call syntax. A search for the old names across the project is worth doing.

Building is the first check. After that, a test should confirm four things:
- A done click with a valid name and location but a failing time-zone check still stops short of the geo lookup and association.
- Choosing a listed location still turns off the custom entry and clears its text through the listener.
- The country dialog is filled from the same list as before.
- For a display device, the connection check and the intent to `ConfigurationsActivity` carry the sensor code taken from the starting intent.